The room's shared helpers lack several things the live room and the floating small window need. Nothing holds the state the small window needs to keep playing a room the viewer has left. There is also no shared place for the room model being watched, the feed's recommend request, the intent extra that opens the room with its join panel showing, or a surface-timing mark. Rooms also need to round the corners of a view, move a view vertically, and get today's date in the format the day records use. Please provide these so the room and the small window can share them.

LiveUtils is a final class of static helpers, and today it ends with isGuest. The room controller and the floating window need shared state, and the simplest fit for the existing style is static fields here. That covers a single FloatWindowModel instance, which the room controller resets and then fills again each time the viewer leaves. It also covers currentRoomModel, feedRoomRecommendFlag, a surfaceStartTime stamp for logging how long the surface takes to arrive, and KEY_SHOW_JOIN_PANEL as a public intent-extra key, because callers must use that exact name.

I make floatWindowModel eager and non-null, so callers can call reset() without a null check. For the date, I build a new SimpleDateFormat on each call with Locale.US. A shared formatter would not be thread-safe, and a device locale could change the digits, which would make stored keys stop matching "yyyy-MM-dd". setCornerRadius installs a ViewOutlineProvider that reads the view's current size each time getOutline is called, so later layout passes are still respected. It turns on setClipToOutline only when the radius is above 0, so a radius of 0 leaves the view unclipped. Tests should check the date format, and check that a zero radius leaves clipping off.